StateDto still calls Kotlin's internal Intrinsics helpers directly for its equality checks and its serializer's parameter null checks. Other DTOs, such as CountryDto, and the UI code are moving to the project's shared helper in d4. StateDto should use the shared helper too, so these checks are routed through one place. Equality, serialization and null-check behaviour must stay the same.

Today StateDto.equals compares name and country with Intrinsics.areEqual and then compares stationCount directly. The serializer's deserialize calls Intrinsics.checkNotNullParameter on the decoder, and serialize calls it on the encoder and the value. I'll import d4.j_2 and switch these calls. The equality checks become j_2.a and the parameter checks become j_2.f, with the same parameter names as messages. This matches how CountryDto, ReconnectingListener and AppUtils are being changed. There the same pairings are used, which suggests j_2.a is probably a null-aware equality and j_2.f a parameter null check. I should still confirm that in d4.j_2 before relying on it.

In serialize, the default check Intrinsics.areEqual(value.name, "") stays as it is. CountryDto leaves its matching line alone too, so the Intrinsics import must remain in this file. The name, country and stationCount logic in equals does not change; only the helper it calls does. A test should pin down that equals gives the same results as before, including when name or country is null on one or both sides. It should also check that a serialize/deserialize round trip still works. Finally, passing a null encoder, decoder or value should still fail at the parameter check, naming the parameter.